The test helper that runs the services the app has started stops waiting as soon as the service has processed a feed. It does not wait until the FEED_PROCESSED broadcast has reached the screen. The screen may then not have reacted yet, so the later reload check can pass or fail by timing. The helper should wait until the screen itself has received each FEED_PROCESSED broadcast before it lets the list reload.

Today runStartedServices takes each started service intent and builds and starts a YouTubeService on it. It then idles until processedCount() rises above the value it had before. After that it destroys the service, idles the main looper, and waits for loaders to finish. The trouble is that processedCount() only shows the service's side of the work. The service broadcasts ACTION_FEED_PROCESSED, and the screen's receivers get it on the main thread some time later. So the loop can move on, and the final loader check can run, before the screen has heard the broadcast and restarted its loader. The loader check can then see no running loaders and return too early.

My fix is to register a counting BroadcastReceiver on the application for ACTION_FEED_PROCESSED. I register it inside the helper, which is probably after the activity has registered its own receivers, so it should be dispatched after theirs. For each service I take the count first, then idle until it goes up. The wait then ends only when the broadcast has been dispatched. I use a one-element int array so the lambda and the anonymous receiver can share it. I unregister the counter after the loop so it cannot leak into other tests. The per-service count still matters when several intents are queued. A test should check that the list shows the processed feed once this helper returns.